There is no test today for a code health issue that appears in both the old and new versions of a file but carries zero penalty points on each side. The delta review should report it as unchanged, at info level, not as improved or degraded. A regression test should lock that in.

The test class already drives the `ixravan.delta.single-file-delta` namespace through `call`, invoking `review` with a nil first argument, an empty map, and a map holding `:old` and `:new` issue scores. I want to cover the corner case where "Bumpy Road Ahead" is present on both sides with a "total" of 0.0. Because the totals are equal, the finding should come out as unchanged. The risk is that a ratio or sign check mishandles a zero baseline and reports the finding as improved, degraded, or something odd like a division result. I still need to check how `review` compares totals, but pinning the behaviour in a test is worthwhile either way.

The test takes the first finding and asserts two things: its "change-type" is "unchanged", and the first entry in its "change-details" has the keyword `:info` as its "change-level". I'm using the existing `read`, `get` and `RT` helpers, so nothing else in the file has to change. I'm putting the test next to the other delta tests, before the pull request check run test.